The view-binding classes, among them NoAccountBindFragment_ViewBinding, PayActivity_ViewBinding, PassWordSetting_ViewBinding, MyCourseFragment_ViewBinding and MainActivity_ViewBinding, find their views through a project-local helper, viewbinding.ViewBindingUtils. They already implement butterknife.Unbinder, yet they skip Butter Knife's own lookup helpers. That leaves two code paths doing the same job, so the local helper can drift from the library's error messages and cast checks. The binding classes should rely on Butter Knife alone for view lookup. Every field should still be bound to the same id, with the same type and the same field description as today.

Each binding constructor stores the target and then assigns every annotated field. It calls ViewBindingUtils.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'etPhone'", and the expected class. Fields declared as a plain View, such as iconCheck here and line in PayActivity_ViewBinding, use ViewBindingUtils.findRequiredView and pass no class. The classes already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The issue is duplication, not a defect in any single binding. Butter Knife ships butterknife.internal.Utils with methods findRequiredViewAsType and findRequiredView. Their call shape is probably the same as the local helper's: source, id, description, and class for the typed form. Keeping a separate utility means two implementations of "find this view or fail with a description". Those can differ in exception type or wording. When someone regenerates or adds a binding against Butter Knife, the new code would not match the hand-adjusted ones.

I am choosing a direct switch to butterknife.internal.Utils, keeping every argument as it is. I am not rewriting ViewBindingUtils to delegate, and I am not keeping it as a thin wrapper. A wrapper would keep the extra indirection alive and leave the viewbinding package as something to maintain. Calling Utils directly makes these classes look like ordinary Butter Knife bindings. The cost is a dependency on a package Butter Knife labels internal. Binding classes of this kind are exactly what that package serves, so I accept it. The ids, the description strings, the target types (EditText, TextView, IconTextView, RelativeLayout, FrameLayout, TabLayout, ViewPager, and the rest), and the untyped calls for plain View fields all stay the same.

A few edge cases need care. The untyped findRequiredView calls must stay untyped so that fields declared as View keep compiling. Utils.findRequiredViewAsType must also return a value that assigns without an explicit cast, which matches its generic signature. I still need to confirm that the Butter Knife version the project depends on exposes these exact overloads. Every file that imports viewbinding.ViewBindingUtils needs the same import swap, not only the five binding classes named above. After that, the helper class itself should probably be removed, once a search shows nothing else refers to it. The unbind methods are not part of this work, but I still need to check them for any stray reference.

For tests, an instrumented or Robolectric test should inflate each layout and construct its binding. It should assert that every field is non-null and of the declared type. A second case should bind against a view tree missing one id, and another against a view of the wrong type. Those cases pin down that a required view still fails loudly and that the message names the field, for example 'etPhone'. Finally, calling unbind should clear the fields as it did before.